When a live Google Play purchase is sent to our server for verification and the server answers with an error, or the request fails at the network level, the purchase data is not kept for a later makeUp retry. In the network failure case the game also gets no result at all. Only the "code not accepted" path saves the order today. A purchase that Google has charged can therefore be lost on our side. Every failed verification of a live purchase should save the order for makeUp and report errcode -1 to the game. Any JSON body from the server should still be passed on.

The verify callback has three failure exits, and they behave differently. When the server returns a response code that is not accepted, the private `sendMessage(isFromDB)` runs. For live purchases it builds a `GoogleOrderBean` with uid, order id, signature, purchase data and amount, stores it for makeUp, and sends errcode -1 on channel 3. The server-error branch instead builds its own `ZTMessage`. It attaches the response body when that parses as a `JSONObject`; otherwise it sends a bare errcode -1. Nothing is stored on that branch, and the comment says so. `onNetFailure` only calls super, so the game hears nothing and the order is not kept. Both of these gaps lose a paid purchase.

I want one helper that every exit goes through. I am widening `sendMessage` to take an optional `JSONObject` and set it on the message. The server-error branch can then keep forwarding the body, and the other callers pass null. I prefer this to copying the bean-building code into each branch, because the makeUp record should look the same whichever way verification fails. The helper already returns early when `isFromDB` is true, so replays from the database still neither store nor report, which matches the existing guard in the server-error branch.

While I am in the helper, I am switching the stored order id from `mGiantPayReq.getOrder3rd()` to the `orderId` argument the verify call was made with. The old comment says the two match on this path because `onPurchaseSuccess` passes `getOrder3rd()`. Now that more paths store records, tying the record to the order actually being verified is more robust. The uid still comes from `mGiantPayReq`. One edge case: passing null to `setJson_obj` should match never setting it, but I should check that setter. The non-JSON fallback stays inside its try/catch, so an exception from storing is still caught there.

Tests should cover live purchases on each exit: a JSON server error, a non-JSON server error, a network failure, and an unaccepted code. Each should store exactly one bean keyed by the passed `orderId` and send errcode -1, with the JSON attached only in the first case. With `isFromDb` true, none of these exits should store or send anything.